The constructor parameter `i` in `ContoHolder` is unclear. The comment calls it "the item's position in the grid", but it really is the row's index within its impianto's section, and it only picks which column margins the row gets. The name and comment should say that plainly, so nobody mixes it up with the adapter position. Margin behaviour must stay exactly the same.

Right now `ContoHolder` takes `private val i: Int` and uses it only when setting margins. With 3 columns, `i % 3 == 0` gets the start margin, `i % 3 == 2` gets the end margin, and the rest get neither. Any other column count is handled as 2, where even indices get the start margin and odd ones the end margin. The doc comment calls `i` the item's position in the grid. The value is really an index within the impianto's section, so that wording invites confusion with the adapter position. A reader might even "fix" the code to use the bound position, which would shift margins whenever section headers or other items sit before the row. That the value counts within a section is probably how the callers build it, and I still need to check that.

I'll rename the field to `indexInSection` and rewrite the comment to say what it means and what it is for. The modulo checks stay as they are. `InvoiceHolder` has the same confusion, a field called `position` next to the `position` argument of `applyDataBinding`, so I'm renaming that one to `index` at the same time. Because Kotlin callers may pass these as named arguments, I need to check whether any call site uses the old names. A test should confirm that margins per index are unchanged for both 2 and 3 columns, and that invoice numbering still shows index + 1.